In the app list, download rows show each other's state. While several downloads run, or as the list scrolls and rows are reused, a row can show another app's progress, or the wrong install/open button. A recycled row with no download can keep an old button label instead of "下载". Whether an app counts as installed can rest on a package name left over from a different APK. Entries with only one keyword crash the list. Each row should show only its own download's status and button, and single-keyword entries should display without crashing.

Today `getView` writes the download it looks up into the adapter's `downloadInfo` field. The click handler also writes a newly built download into that same field. `ViewHolder` is an inner class, and its `refresh()` reads that shared field rather than anything belonging to the row. The listener holds a `SoftReference` to the right holder, but `refresh()` then reports the status of whichever download the adapter touched last. In the completed case (status 5), `packageName()` also reads the shared field's path, so the install check can run against the wrong file. That explains the progress and buttons jumping between rows.

The fix I want is for each holder to own its download. I'll give `ViewHolder` its own `downloadInfo` field. I'll assign it in `getView` right after the lookup, even when the lookup returns null, so a recycled holder drops its old download. I'll also assign it in the click handler before the listener is attached. Because the field has the same name, `refresh()` picks up the holder's copy without further edits. For the package name, I'll add a private overload that takes a `DownloadInfo`, and have the existing no-argument `packageName()` delegate to it with the adapter field, so any other callers keep working. `refresh()` will pass the holder's own download explicitly.

There is a second issue in `packageName`. It stores into the static `packageName` field and returns that field. If `getPackageArchiveInfo` returns null, for example because the APK is incomplete or unreadable, it returns whatever name an earlier call left there. I'll keep updating the static field, since other code may read it, but return a local result that stays null when parsing fails. `isAvilible` then gets a null name. I still need to check that it treats null as "not installed" and does not throw. In the branch where no download exists I'll reset the button text to "下载" so a reused view doesn't keep "安装" or a progress label. The keyword loop always calls `KeyList.get(1)`, which throws when the list has one element, so I'll guard it with a size check and show an empty string.

A test should cover several things. With two concurrent downloads, each row's progress and button must follow only its own download. A scrolled, recycled row with no download must show "下载". A finished download whose archive can't be parsed must not reuse another app's package name. An entry with a single keyword must render without an exception.